When RTF lists are imported, list paragraphs get the wrong list style type. The "_lstyl" paragraph value holds the level's start counter instead of its number format. A decimal list starting at 1 therefore reads as some other format. Paragraphs should carry their level's real number format.

Where RTFStyle builds the list paragraph style, it writes overrideTable.getStartIndex(listVal, lev) into "_lstyl". RTFStyleTableDest does the same with oTable.getStartIndex. "_lstyl" is probably what later becomes the paragraph's list style type, so the start counter ends up read as a number format. A levelnfc0 list starting at 1 comes out as type 1 rather than decimal 0. The fix is to take the level through getLevel(listVal, lev) and store its getNumberType(). Nothing else in that block changes: the marker template, offset, list level and restart property are written as before.

In RTFStyle I guard against getLevel returning null and leave "_lstyl" unset in that case, instead of failing. The style table path gets the same swap. A test should import a decimal list starting at 1 and check that its item paragraphs report list style type 0.